The empty-state handling in the landing-page and sub-page controllers uses misleading local names. In the premium landing page, the boolean that decides whether the empty state shows is called `isStateLoaded`, and a comment has to warn that the name is wrong. The model is called `message`. The sibling controllers call the model `isEmpty` and the flag `isNoEmptyState`, which is the opposite of what it means. Rename these so the code reads correctly and matches across controllers, with no change in behaviour.

In `handleBrandsEmptyState`, the value computed from `brandsEmptyState?.state` is true when the empty-state view should be added. On Loaded it is `state.result`. On Failed it is `models.isEmpty()`, after the model gets the offline icon, error and action. Otherwise it is false. That value is passed to `addIf`, and its negation is returned so the caller builds the header, sections and brands only when no empty state was added. The name `isStateLoaded` describes none of this, which is why there is a "despite its name" comment. `message` hides that the value is an `EmptyStateModel_`. The sibling controllers are worse: `isNoEmptyState` holds true exactly when the empty state is shown, and `isEmpty` is a model, not a boolean.

The fix is a pure rename. I use `emptyStateModel` for the model and `showEmptyState` for the flag in all three controllers, and rewrite the comment so it says what the flag means instead of apologising for the name. I am not inverting the return values or adding a shared helper. That would change the call contract, and the caller branches on the current meaning. The `when` branches, the icons and the `models.isEmpty()` condition stay exactly as they are. Any other controllers with the same pattern are probably worth a look. Existing tests should pass unchanged. Useful checks are that Failed with paged models adds no empty state and returns true, and that Init or Loading returns true.